The ride-pooling service still points at names that the rest of the codebase has moved away from. It imports AddressResolver from the old repository package, refers to the ride model as Ride2, and calls GeoUtils.isValid to validate coordinates. These classes and methods have been renamed or relocated elsewhere, so this service no longer lines up with them and will likely stop compiling. Please bring the service into line with the current names so it builds again. Pickup and dropoff clearing should behave exactly as before, and the callback interfaces should accept the current ride model type.

Today the service imports AddressResolver from the data.repository package and Ride2 from domain.ride.model. Its private clearing methods check coordinates with GeoUtils.isValid. clearPickup gets the pickup's origin and destination and sets the pickup to null only when both pass that check. The dropoff path does the same and ends with setDropoff(null). The nested PickupRide and DropoffRide interfaces declare setPickup and setDropoff, and both take a Ride2. The javadoc on clearPickup also names GeoUtils.isValid. All of this is probably out of step because AddressResolver now lives under data.address, the model is now plain Ride, and the validity helper is now isValidLatLng.

The fix is a straight rename with no change to behaviour. I change the two imports, change both validity checks in each clearing method, and change the parameter type on the two interface setters. I also update the javadoc so the comment still names the right method. I could add local aliases or keep wrapper methods to bridge the old names, but that would only spread the drift. Matching the current names directly is cleaner. The conditions keep the same form, with both endpoints required to be valid and the && unchanged. So null or invalid coordinates should be treated just as before, provided isValidLatLng keeps the semantics of the old isValid. I still need to check that in GeoUtils.

Changing the setter parameter type means every class that implements PickupRide or DropoffRide must now take a Ride in setPickup and setDropoff. I need to find and update those implementations. I should also check for any other use of Ride2 or the old AddressResolver path. A test should pin down that a pickup or dropoff is cleared only when both origin and destination are valid. It should also confirm that nothing happens when either endpoint is invalid or when there is no provider or ride.